When a client POSTs to the offline event replicator REST service without the synchronization info object, the call fails with a null pointer error instead of processing the pending events. The service should accept requests where that info is absent and treat it as an empty synchronization info, so offline clients can still replay their events.

Right now the POST handler builds GxSyncroInfo by calling Gx_obj.getGxSyncroInfo().getSdt() and casting the result to SdtSynchronizationInfo. If the request body leaves out the sync info, getGxSyncroInfo() returns null and the handler throws before it even reaches the worker. The pending events list is already turned into a collection before this point, so the sync info is what breaks a request that is otherwise valid. I'll check for null, and when it's null I'll construct a fresh SdtSynchronizationInfo(remoteHandle, context), the same way other SDTs get created in this class. The worker then sees a default object and needs no null handling of its own.

I'm not going to wrap the call in a try/catch, because that would hide real failures. I'll leave the pending-events conversion alone for this change, but it probably deserves its own look for the same null case. For a test, POST a body with events and no sync info, and assert that the handler no longer fails on the missing sync info and produces event results. Also confirm that a body which does include sync info still gets its values passed through.